On the main screen, the "sort by" and "more filters" buttons do nothing; their click handlers are empty and carry a note that the filters overlay they open is not built. The overlay screen exists but is not wired up. It does not line up with the composable it hosts or with the intent extras its caller writes, and the shared filter list uses semantics helpers and tag-filter parameters that no longer match. Tapping either button should open the transparent filters overlay for the product list, showing the right section with working filter and sort selection.

FiltersOverlayActivity reads its source and screen type with IntentCompat.getSerializableExtra. The screen type uses the literal key "KEY_SCREEN_TYPE", and a comment warns that this key must match what the caller writes. The caller will be the intent built by FiltersDestinations.ToTransparentFiltersPage(...).toIntent, which probably writes enum names as strings, the type under "SCREEN_TYPE". So the lazies should read string extras and map them back with QafSource.valueOf and FiltersDropDownType.valueOf. I still need to confirm that key and format in toIntent. A missing extra still gives null, so the source-driven tracking is still skipped. An unexpected string would throw in valueOf. That is acceptable only because both ends are our code, and a test should lock the round trip.

The FiltersOverlayScreen call uses parameter names the composable does not have. Its real parameters are visible, sortByFiltersList, booleanFiltersList, showLoader, type and alignEnd, plus onBooleanFilterClick and onSortFilterClick. The boolean callback probably hands back a filter key rather than ready-made params. Because of that, the activity has to build FilterParams(filterKey = it, source = source) before calling applyParams. Passing crossWindowBlurEnabled as visible is a naming mismatch I'm keeping, since it is what the composable takes today. openSortByOnly maps onto alignEnd. handleFilterClick moves to onSortFilterClick.

In MainActivity, the two empty lambdas become calls to a small openFiltersPage helper. The helper launches filtersLauncher with QafSource.PLP and FiltersDropDownType.SORT_BY or MORES_FILTERS. AnimatedFiltersList also has to move to withSemanticsId in place of testTagSemantics and testItem, chaining a separate semantics block. Its LVTagFilter call should use label, semanticsId and type. Tests should check that the intent built for each button parses back to the same source and type inside the activity. They should also check that a boolean tap reaches applyParams with the current source, and that the semantics IDs stay the same.